The response-size check in HttpFetcher copies MAX_BODY_BYTES into a local variable that adds nothing. The cap should be read directly where it is used, so the size limit is easier to follow. This is part of a broader cleanup of redundant code across the project.

The fetch path reads the declared length with getContentLengthLong, which returns -1 when the length is unknown. It then copies MAX_BODY_BYTES into a local maxBytes that is never reassigned. That local is compared against the declared length, which throws tooLarge() when exceeded, and is later passed as the cap to readAll. The alias makes a reader wonder whether the limit can change per request, and it cannot. I plan to use the constant directly in both places and drop the local. That is simpler than keeping the local and renaming it, and it reads the same as the other cleanups in this pass.

Behaviour stays identical. The comparison is still strictly greater-than, so -1 and a length exactly at the cap both get past the early check. readAll still receives -1 for encoded bodies and the declared length otherwise. Existing tests should pass unchanged. A declared length one byte over the cap should throw, and a declared length at the cap should be read.